When loading the user's picked or captured image through a content URI, the user info screen opens an InputStream and never closes it. Each avatar change leaks a file descriptor. The stream should be released as soon as the bitmap is decoded.

In the branch that does not decode straight from the file path, the fragment builds a Uri with ShareFileUtils.creatUri. It opens it through mActivity.getContentResolver().openInputStream and passes the stream to BitmapFactory.decodeStream. The stream is never closed, so every time a picture is chosen or taken this way, a descriptor to the provider stays open until garbage collection. With repeated avatar changes that can add up. The other branches use BitmapFactory.decodeFile, which handles its own file, so they need no change.

I am wrapping the open in try-with-resources instead of adding a finally block with a null check. It is shorter, it closes the stream even when decodeStream throws, and the surrounding code already handles exceptions from openInputStream. If openInputStream returns null, try-with-resources skips the close, so nothing new breaks. The sibling fragment does the same for its EXIF and decode streams. A test should check that the URI stream gets closed after decoding.